When the same triangle is drawn twice at the same depth, and its depth varies across x and y, the second draw should cover the first. Today many of its pixels stay the old colour because the triangle is judged to be behind itself. The per-pixel depth test in the software triangle drawing has to agree exactly with the depth stored for the frame. Then an equal-depth redraw, or a triangle that exactly overlaps another, passes the depth test everywhere it covers. Otherwise surfaces redrawn at their own depth flicker or keep stale colours.

Today drawTriangle in SoftwareToolkit works out each pixel's depth from the float barycentric weights: weight0 * z0 + weight1 * z1 + weight2 * z2, truncated to int and shifted left by 8. It skips the pixel when that value is greater than depths[index]. The depth buffer is filled differently. DepthRasterizer keeps the nearest depth in its own fixed-point plane, with steps of 1/256, starting from the top corner's depth one row up and one column left. The two sums round differently. Wherever the float path lands a fraction above the plane value, the triangle fails a test against its own depth and the pixel is never redrawn. A flat triangle hides this. A triangle whose depth slopes in both x and y shows it.

I don't want a tolerance on the comparison. Any epsilon is a guess, and it would also let slightly farther triangles through. The cleaner fix is to rebuild DepthRasterizer's plane here, so equal depth gives an identical integer. First I pick the top corner: y0 < y1 && y0 < y2 gives 0, else y1 < y2 gives 1, else 2. Then I take integer depth deltas dz1 and dz2 from the truncated z values. stepX and stepY are those deltas crossed with the edge vectors, shifted left by 8 and divided by the int area. planeDepth is the corner's depth shifted left by 8, less stepX times (corner x − 1) and stepY times (corner y − 1). The test becomes planeDepth + stepX * x + stepY * y against depths[index]. A zero area gives zero steps, so nothing divides by zero. The float weights stay for colour shading only.

For this to work, the corner choice, the tie-breaking among equal y values, the truncation of z, and the rounding of the integer division all have to match DepthRasterizer exactly. I still need to check that against its code. Overflow from shifting deltas by 8 and multiplying by screen coordinates is probably fine at normal sizes, but it is worth keeping in mind. I'll update the comment above the method to describe the plane.

A test should draw one triangle with depth falling across both axes, for example corners at depths 300, 100 and 200 on a 20-pixel toolkit. It draws the triangle red and then blue in mode 0, and asserts that every covered pixel, 190 of them, is blue.